A line in TROPRingBurin gives the player one item, but it wraps the literal count in a redundant "(int) (1)" cast. That makes a simple line harder to read. The count should be written plainly so the code is clearer. What the line does should not change.

The Burin ring's per-call logic applies a potion effect to any EntityLivingBase. For an EntityPlayer it adds an ItemStack of Items.field_151043_k to field_71071_by and triggers TROPRingDwarf.achievement. The stack count is written as "(int) (1)". The literal is already an int, so the cast does nothing; it just looks odd. The neighbouring Naria class has similar noise, a needless Entity cast and a statement split across lines, which is being tidied at the same time. So this is a readability pass, not a bug fix.

I'll drop the cast and pass 1 directly. The constructor call resolves the same way and the count is unchanged, so behaviour is identical. That includes the comment's note that each call adds one more item. Rewriting the surrounding repeated instanceof checks is tempting but out of scope. No new test is needed beyond confirming that the class compiles and a player still receives one item per call.